The recording camera view has a public API whose names do not say what the calls do. The method that finishes a recording and reports the saved file is called as if it only restarted the camera. The method that throws a recording away sounds like a normal stop. The listener setter is misspelled. Callers such as the record screen are easy to misread or misuse. Please give these calls names that match their behaviour. Behaviour itself should stay the same.

In GLCameraSurfaceView, restartCamera ends a running recording, reports its path and last frame to the OnVideoListener (an empty path when the file could not be finished), releases the camera and starts the preview again. stopRecording ends the recording and deletes the file without reporting anything. So "stop" is the destructive call and "restart" is the saving one, which is backwards from what a reader expects. RecordActivity shows the risk: its timer's onFinish comment has to explain that "restart" is the same call used to stop by hand. setOnVideoLinstener is a plain typo. I'm renaming to finishRecording and discardRecording, which state the outcome, and to setOnVideoListener. I considered keeping the old names as deprecated wrappers, but the only callers seem to be in RecordActivity, so a clean rename is simpler. Other callers still need a project-wide check.

The method bodies stay as they are. That includes surfaceDestroyed, which now calls discardRecording before releaseCamera. The class Javadoc and the RecordActivity comments need the new vocabulary. RecordActivity also needs updating at every call site: the listener setup, the timer, both button paths, back press and onDestroy. A test should pin down that finishRecording delivers a path to the listener and keeps the file. It should also check that discardRecording deletes the file and reports nothing. Both should do nothing harmful when no recording is running.